The chat adapter delegates identify their view types with bare integers such as 25 and 26 for stickers, 14 and 15 for files, and 9 for system messages. Nothing shows which number belongs to which message kind, or stops two delegates from claiming the same value. The goal is to make every delegate refer to its view types by name. Then collisions are easy to spot and the numbers stay consistent across files.

In the sticker V2 delegate today, createViewHolder switches on 25 (own message, my-sticker layout) and 26 (member message, member-sticker layout). getTypeOf returns 25 or 26 for STICKERV2 attachments according to getIsMy and -1 otherwise. isCanHandle accepts exactly 25 or 26. Those three places must agree, and the only link between them is the repeated literal. The same pattern runs through the file, continuous-video, poll, sticker, system and sticker-gift delegates. The system delegate even returns -1 for sticker pack gifts so the gift delegate's 27 wins, and that handoff is only readable from comments. I'll route all of these through shared constants in a ChatViewTypes holder, so each pair lives in one place.

I'm deliberately keeping the numeric values unchanged and not renumbering or deriving them automatically. Delegates elsewhere, and any code that compares view types, probably still rely on those values, so the constants must hold 25 and 26 here and the matching numbers in the other delegates. Behavior should not change at all. The -1 "not mine" result stays a plain literal, since it is a sentinel rather than a view type. A test should check, for every delegate, that getTypeOf's output passes isCanHandle and yields a non-null holder. It should also check that the constants in ChatViewTypes are pairwise distinct, and afterwards I still need to check which delegate files elsewhere use bare literals.